When signing a protected static zip fails, or the signer's init does not finish within the 10-second wait, the interceptor currently writes into the shared signature state, marking init as failed or raising a soft issue. That probably leaks one download's trouble into app-wide signer and screen behaviour. These failures should only be recorded for crash reports and analytics. Whether the path waits for init should also be its own setting, not tied to whether init has started.

Today ProtectedZipInterceptor waits on signInterceptor.initLatch for up to 10 seconds only when the signer is not ready and initStarted is true. On timeout it calls SignatureState.markInitFailed(). When signing throws, it may trigger refreshInit(), then calls SignatureState.markSoftIssue with an empty reason and a user-facing retry message before rethrowing. Those SignatureState calls probably change shared state that other screens react to, which is more than a single failed zip deserves. I plan to route both cases to a small diagnostics class in the signing package. onInitTimeout() stores a crash-log key and sends an event. report(reason, message) logs the reason, or a default when it is empty, and sends an event with both values. Neither touches signer or screen state. The import of SignatureState goes away here, and other callers of SignatureState still need a check.

For the wait, I add a volatile blockUntilReady flag on SignInterceptor that defaults to true, and I gate the latch on it instead of initStarted. This means the wait now happens whenever the signer is not ready, even if init never started. In that case the latch may not count down, so it probably waits the full 10 seconds. That needs a look. Tests should confirm three things: a timeout records the diagnostic, a signing failure still rethrows and reports, and neither touches SignatureState.